In the backdrop list fragment's setup, every binding call repeats an explicit cast of `binding` to FragmentBackdropListviewBinding. The casts add noise and make the wiring hard to read. The setup should read as plain binding calls, with identical behaviour: the same lifecycle owner, page, view model and header click handling.

Right now, after StatusBarHelper.setup(activity), the fragment casts `binding` four times in a row to FragmentBackdropListviewBinding: to set the lifecycle owner, to set the page, to assign viewModel, and to attach the left-icon click listener on headerLayout, which finishes the hosting activity. Nothing else needs to change for the calls to compile without these casts, so `binding` is probably already typed as FragmentBackdropListviewBinding, likely through the fragment's generic base. That makes each cast redundant. I still want to confirm the declared type before dropping them. If it were a general ViewDataBinding, the calls would fail to compile rather than misbehave.

I'm dropping the casts in place. I'm not pulling the binding into a local variable or a scope function. The comment says the status bar and binding wiring must run before refresh, and keeping the statements exactly where they are avoids touching that order. Behaviour doesn't change, so a compile check plus a quick test that tapping the header's left icon still finishes the activity is enough.